The challenge detail screen loads its challenge through a raw, untyped RealmQuery and a manual cast to ChallengesData, with a temporary Realm variable kept just for that. This causes unchecked warnings and hides type errors. The lookup should be typed, with no cast and no unused import, and behave exactly as before.

Right now the activity copies presenter.database into a local Realm, builds a raw RealmQuery from where(ChallengesData.class), filters with equalTo("id", challengeId), and casts the result of findFirst to ChallengesData. Because the query is raw, the compiler can't check the type and warns about it. The cast only exists to make up for that. The same raw-query-and-cast pattern appears in CreatePostActivity, and redundant casts appear in several other activities, so I'm cleaning them up together.

I'll declare the query as RealmQuery<ChallengesData> taken straight from presenter.database. Then findFirst returns the right type, and both the local Realm variable and the io.realm.Realm import can go. The behaviour stays the same. The "id" filter is unchanged, and a missing challenge still gives null, which showChallengeDetails gets through presenter.view and treats as leaving the views unchanged. Nothing here changes at runtime, so a test only needs to confirm that a matching id shows its details and an unknown id leaves the screen as it was.